The home screen and several other screens have event handlers that never run. Opening a box, refreshing steps, resetting the walking animation, the step-prop countdown and the one-hour time cut on the home page do not react when their events are posted. The same is true of similar handlers in the scratch card page, the step progress scroller, the toolbar and the earn-more and wheel screens. These handlers should be picked up by the event bus the app uses and called on the main thread, so these parts of the UI update again.

In HomeDelegate, the handlers onBoxOpenAnimStart, onCutOneHourTime, onRefreshSteps, onResetPeopleWalkSpeed and onStepPropCountDown are each marked with an annotation from unreal.fashion, EventSubscriber with threadMode = ThreadMode.MAIN. Other screens use more look-alikes from the same package: EventHandler in StepProgressScrollLayout, and a local Subscribe in EarnMoreDelegate, MainTopToolbar and two others. The greenrobot EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. Methods carrying a different annotation are probably invisible to it. Events reach nobody, or registration fails because the class has no subscriber methods.

The cleanest fix is to annotate these methods with org.greenrobot.eventbus.Subscribe directly and drop the local imports. I could instead make the local annotations match by name, or teach a wrapper to look for them. That would keep several names in use for one meaning, and it would not help if the bus reads only its own annotation type. The method bodies, signatures and MAIN thread mode stay as they are. Each one is public and takes a single event parameter, which the bus needs.

ThreadMode must be greenrobot's enum for the annotation argument to compile, so the existing ThreadMode import needs a check in each file. I also need to check how EventDispatcher in this file and EventBus in MainTopToolbar relate to the greenrobot bus, since registration must go to the same bus that posts these events. If the project uses a generated subscriber index, it has to be rebuilt so these classes are listed. I also still need to search the rest of the project for any other method using the old annotations. A test should register a HomeDelegate-like subscriber, post a RefreshStepsEvent and a BoxOpenEvent, and check that the handlers run on the main thread.